The serialVersionUID repair in SerilizationUtil has two weak spots. When an InvalidClassException message does not have the expected "stream classdesc serialVersionUID = …, local class serialVersionUID = …" shape, changeSerialID() fails with an unrelated StringIndexOutOfBoundsException or NumberFormatException, and the real deserialization error is lost. Also, the stream-to-bytes helper only closes its input stream after the loop ends normally, so a read failure leaks the stream. Callers should get the original InvalidClassException whenever the message cannot be understood, and the input stream should be closed on every path.

In changeSerialID() the code takes the text of the caught exception, finds the first "= " and the first ",", and takes the substring between them as the stream UID. It then takes everything after the last "= " as the local UID. Both substrings go to Long.parseLong, but only after the two FINER log calls. This works only when the message has exactly the shape the JDK uses for a UID mismatch. If there is no comma, indexOf returns -1 and substring throws. If the comma comes before the "= ", the range is negative and substring throws. If the tail has extra text, parseLong throws NumberFormatException. Each of these replaces the caller's real InvalidClassException with a runtime error that says nothing about the class. If the message itself is null, calling indexOf on it throws a NullPointerException.

My plan is to put the index lookups, both substrings and both parseLong calls into one try block, and to catch RuntimeException and rethrow e. I could catch only StringIndexOutOfBoundsException and NumberFormatException, but that misses the null-message case. Since every failure here means the same thing, that the message could not be understood, the broad catch is simpler. I declare the four variables before the try so the log calls and replaceBytes() can still use them afterwards. Parsing now happens before logging, so a bad message no longer logs partial values.

One edge case still gets through. A message that parses cleanly but holds unrelated numbers would still be treated as a UID pair. Handling that would need stricter matching, and this change does not try. In the reading method, the while loop reads into fixedSizeReadStream and grows initSizeRepository by STEPS whenever the cursor passes its length. It calls in.close() only after the loop exits normally. I am wrapping the loop in try/finally and closing in the finally block. The copy logic inside the loop stays exactly as it is.

The other SerilizationUtil file has the same two problems: the substring/parseLong parsing of ice.getMessage(), and the is.read loop that closes only on normal exit. I am fixing it the same way, rethrowing ice and closing is in a finally block. It would also be worth checking whether any caller wraps or catches the exception from changeSerialID(), because it now propagates unchanged more often.

Tests should cover these cases. First, an InvalidClassException with a well-formed message should still give bytes where the stream UID has been replaced by the local UID. Second, messages with no comma, with non-numeric UIDs, or with a null message should each rethrow that same exception instance. Third, an InputStream that throws IOException partway through reading should have close() called, and the IOException should still reach the caller.